VideoAdView can crash with a NullPointerException when movieView is null. This happens when a finished or disabled ad is played again. It also happens when the visibility checker's posted check runs on the UI thread after the view was released. Playing again or releasing should be harmless, not a crash.

When play state reaches the branch that reloads the end card, the code calls movieView.setVisibility(VISIBLE) unconditionally. A disabled ad never has a movie view, so calling play() on one dereferences null. The test exercises this by playing a finished ad again, and the only expected effect is that the end card is reloaded and stays visible.

The native checker runs on its own thread and posts Runnables through activity.runOnUiThread. Those Runnables dereference movieView. If release() runs on the UI thread between the post and the run, movieView is probably null by then. The neighbouring PAUSE branch already guards with a null check, so I follow that pattern and add the same check in these three places. The posted resume check returns early on null.

Synchronizing release against the checker thread would be heavier. Release and the posted check both run on the UI thread, so a null check at run time is enough. The resume check treats null as "nothing to do", and the pause check simply skips.

The tests should cover two cases. One plays a finished ad again and asserts the end card is still visible. The other advances the clock so the checker posts its check, releases the view before the looper runs, then advances the looper and asserts that play time stays at 0 and nothing throws.